When an ad loads more than once, or when showAd is called again before an earlier request finishes, the ad provider can crash or put the wrong view in the holder. Each load should add its own view to the holder, and never more than once.

Right now showAd builds a new AdManagerAdView and stores it only in mAdView. The onAdLoaded callback then adds mAdView to adHolder. Because the callback reads the field when it runs, a second showAd call may have already replaced mAdView. The first request's load would then add the newer, still-unloaded view instead of the one that actually loaded. A second onAdLoaded for the same view, which is probably what an ad refresh does, would call addView on a view that already has a parent. Android throws an IllegalStateException in that case.

I'll hold the new view in a final local, adView, that the listener captures, so each callback works on its own view. Before adding it, I'll check that adView.getParent() is null. Checking the parent is better than tracking a "loaded" flag because it reflects the holder's real state. Whether older views from earlier calls should be removed from the holder still needs a look. Tests should show that two onAdLoaded calls leave exactly one child and throw nothing. They should also show that a late first load adds the first view, not the replacement.